The sign-in task callbacks have to cast the presenter's view to SignInTaskContract.SignInTaskView before every call to it. The casts are noisy and unchecked at compile time, and a wrong view type would only fail at runtime. The callbacks should call the view directly, with its type known to the compiler.

Right now TaskCompleteCallback reaches `this.presenter.view` and casts it to SignInTaskContract.SignInTaskView before calling showTaskMessage on success or showTaskError on error. TaskPointCallback does the same before showTaskResult. The cast exists because the presenter's `view` field is probably declared with a broader base type. Every caller pays for that with a cast that only fails at runtime. The cleaner fix is to type the field properly, probably by making the presenter's base generic over its view or declaring `view` as SignInTaskView. Adding a typed accessor on the presenter would just move the cast somewhere else.

Each callback then calls the view methods directly. The rest of the callback bodies stay the same. onSuccess still calls super first, and onError still runs base handling, notifies the view with the failed taskId, then toasts the message. The presenter and its base class have to change too. Any other code that assigns or reads `view` needs a look to make sure it still compiles. A test should check that success calls showTaskMessage with the taskId and that error calls showTaskError and then toasts.